Converting a list of millisecond values to dates gives a list that cannot be passed straight to data-access methods that expect SQL dates. Also, every caller printing a server ASCII file has to look up and pass the server's bin folder itself. Both should just work.

Today fromLongListToDateList builds an ArrayList<Date> by calling fromLongToDate for each value, skipping a null input list. Which Date that bare name means here needs a check. The persistence interfaces take java.sql.Date, so callers probably have to copy or cast the list. I will declare the result and local list as ArrayList<java.sql.Date>, fully qualified, so the file's existing Date import is untouched. This only compiles if fromLongToDate returns a java.sql.Date, so I need to confirm that. I also need to recheck every caller whose variable is typed by the old element type.

For printing, printAsciiFile(log, binPath, workstation, jobType, fileName, plant) runs the print script in binPath. Most server callers probably want the server's own bin folder. So I will add an overload without binPath that delegates using ABSFolders.getInstance().getBinFolder(), rather than changing the existing signature and breaking callers that pass their own path. A test should check that the overload resolves the bin folder and passes the other arguments through unchanged, and that a null list still yields an empty result.